When a user scrolls to the end of the feed, the app keeps requesting more pages even after the server has signalled that there are none left, because no next token comes back. Once the final page has arrived, loading more should stop until the feed is freshly reloaded. This avoids wasted requests and repeated or odd content at the bottom.

Right now fetchFeeds(false) always fires a request using whatever is stored in mNextToken and postRequest. The response handler only updates the token when feedStream.getNextToken() is non-empty. So once the server stops sending a token, the old one stays in place, and each further scroll asks for the same page again. Nothing tracks that the end has been reached. I'll add a boolean to the presenter that the response path sets when a stream arrives with an empty or null next token. fetchFeeds returns early for non-fresh calls while that flag is set. A fresh fetch clears the flag along with the tokens.

I'll put the check in the presenter rather than the view, so every caller of fetchFeeds gets the same behaviour. The early return happens before mIsFeedLoading is set to true, so the loading state is not left stuck. Whether a fragment-type or search change always goes through a fresh fetch probably needs a look. A test should cover three things: a response without a token blocks the next non-fresh fetch, a fresh fetch still issues a request, and a fresh fetch resets pagination.